The bitmap resizing helper stretches images to the exact target width and height, so any picture whose proportions differ from the target comes out distorted. For example, a portrait cut-out gets squashed to fill the canvas. Images should be scaled to fit inside the target box while keeping their own aspect ratio.

Right now `resize` passes the requested width and height straight to `Bitmap.createScaledBitmap`, and its comment says the aspect ratio is not kept. Every caller that hands it a canvas size gets a stretched bitmap unless the source already has the canvas's proportions. I want fit-inside scaling instead. I take the smaller of width/srcWidth and height/srcHeight, then multiply both source dimensions by it. One side then matches the target and the other is no larger. I round each result and clamp it to at least 1, because a very thin source could otherwise round to zero, and `createScaledBitmap` rejects that. I keep filtering on.

Callers that relied on the exact canvas size now get a smaller bitmap on one axis. The portrait editor's placement probably needs a look, and its test should stop expecting exact canvas dimensions. Tests should check three things: one side equals the canvas size, neither side is larger than the canvas, and the source ratio (0.6 for the portrait cut-out) is kept. A square source fit into a square canvas should stay square.